The beacon data manager's private fields have misleading names. A field called `beaconEntries` is only a string label, while the real list of parsed beacon entries sits in `beaconEntries2`. In the routine that saves beacon data, the two maps read back from the stored file are called `beaconData1` and `beaconData2`, which says nothing about what they hold. Anyone reading the parsing or saving logic has to trace each use to learn what these are. Please rename them so the names say what they hold. Behaviour, the public getter and the saved file format must not change.

The class builds a list of `BeaconEntry` objects as the XML parser calls back into it. A "root" tag appends a new entry. A "list" tag adds a `TimeRange` to the last entry's settings. The value callbacks for "root", "setting", "list" and "ad" write into that last entry, and each returns early if the list is empty. That list is the field `beaconEntries2`. `getBeaconEntries()` returns it, and `clearLists()` clears it and then replaces it with a fresh `ArrayList`. The name `beaconEntries` belongs to a `String` set to "iBeaconDataList". That is backwards: the name that sounds like the list is a label, and the actual list carries a numeric suffix.

The save routine reads "beacon.dat" and fills two raw `HashMap`s keyed by `cells[0]`. One holds the time limit from `cells[2]`. The other holds the image files id from `cells[7]`, but only when the row has at least eight cells. It then loops over the entries and builds each key as uuid followed by major. It reuses the stored time limit unless `fileUpadteFlg` is set or the key is missing. If a stored image id exists and differs from the entry's `imageFilesId`, it deletes the cached "beacon.<id>" file. With names like `beaconData1` and `beaconData2`, the reader has to go back to the read loop to learn which map is which.

I will rename them by role. The list becomes `entries`, the label string becomes `dataName`, and the maps become `storedTimeLimits` and `storedImageIds`. `getBeaconEntries()` keeps its name because other code probably calls it, and the public surface stays the same. I am tempted to also give the maps generic types and drop the `(Integer)` and `(int)` casts, but that changes more than naming. The `(int)` unboxing is also where a null would surface, so I would rather leave that for its own change and keep this one a pure rename. For the same reason I will leave the misspelled `fileUpadteFlg` local and the redundant clear-then-reassign in `clearLists()` alone.

The renames themselves carry little risk, but I need to check every reference. The string field is probably read somewhere else in this class, perhaps as a storage or request key, so I will search the whole file for it. Its value "iBeaconDataList" must stay exactly the same, since anything keyed on it would break otherwise. I also need to confirm that no local variable or parameter in this class is already called `entries`, `dataName`, `storedTimeLimits` or `storedImageIds`, so nothing shadows the fields. The fields are private, so no other class can depend on them. The sibling renames going on in other classes (theme lookup, resource parser, navigation drawer) do not touch this one.

Nothing is written differently to "beacon.dat". The header line, the key format and the cell positions all stay put. The comment that the key must match `cells[0]` of earlier rows still holds. The empty-list guards in every callback keep their `size() <= 0` checks and only change the name they point at.

A test should show that behaviour is unchanged. Parsing a sample document with root, setting, list, and ad elements should give the same entries and time ranges through `getBeaconEntries()`. `clearLists()` should leave that getter empty. For saving, one case should keep a stored time limit when the update flag is off, and another should delete "beacon.<id>" when the stored image id differs from the new one. A row with fewer than eight cells should not cause a deletion.